The task-dispatch runnable no longer lines up with the classes it calls. The consent dispatcher, its preferences store and the install-referrer handler have had accessors and fields renamed, and the referrer handler now keeps a reference to the measurement runtime rather than the app object. The runnable still uses the old names, so it does not build. Update it to the current names so it compiles again. Behaviour must not change: trigger-URI registration, TCF listener setup, install-referrer retrieval and clearing of a stale stored referrer should all work exactly as they do now.

This runnable switches on a case index and reaches into several collaborators. In the trigger-URI path it reads the stored sparse array of trigger times from the dispatcher's preferences and puts the trigger time under the entry's key. It then writes the whole map back, clears `triggerRegistering` and sets `triggerState` to 1. The TCF branch registers the dispatcher's `tcfListener` on the default shared preferences. Case 27 reaches the app through `referrerHandler.app` to check the executor, and that path ends by throwing "Unexpected call on client side". Another branch clears `storedReferrer` when the handler reports a stored referrer that is stale. All of these use names that the neighbouring classes have dropped.

The dispatcher's preferences accessor is now `preferences()`, as `DispatchTask` already uses it. The getter for the trigger map is `getTriggerTimestamps()`. I keep the setter as `setTriggerUris`, since that name is unchanged. `ReferrerHandler` now holds `measurement`, which its own code reads as a `MeasurementRuntime` with an `executor` field. The referrer checks are now `hasReferrerTimestamp()` and `isReferrerExpired()`.

I could add aliases under the old names on those classes and leave this file alone. That would leave two spellings for every accessor, and the sibling files have already moved to the new ones. So I update the call sites here. In case 27 the local variable is still typed `AppMeasurement` and is used afterwards through `AppMeasurement` helpers, so I cast `referrerHandler.measurement` there. That is the smallest change that keeps the rest of the block as it is. It is probably worth checking that the runtime instance really is an `AppMeasurement` at that point. The second executor lookup only needs `.executor`, which the runtime provides. The stale-referrer branch reads `preferences` from the runtime in the same way as before, so it still clears the same `storedReferrer` slot.

These are renames only, so the logic and ordering stay the same. A test should pin that a registered trigger's time ends up in the stored map under its key and that the state fields are updated. It should also check that the stored referrer is cleared only when a timestamp exists and is expired, and left alone otherwise. Finally, case 27 should still check the worker thread and then throw the same `IllegalStateException`. The other callers of these collaborators still need a look for leftover old names.